The URL-resolution helpers in the ads webview code report their outcome, a numeric code plus a URL, through a type called MakeupEffect. That name has nothing to do with resolving URLs, and it collides with the camera module's own MakeupEffect classes, which are being consolidated in a separate effort. Anyone reading the report and redirect code, or importing across modules, is easily misled or picks up the wrong class. The outcome type should have a name that says what it holds. Every code and URL reported should stay exactly as it is today.

The requester's request() method turns every outcome into a code and a URL and passes it to the callback. A null URL gives code 8 and no request is made. A redirect that lands on a Google Play URL gives 0 with that URL. A 200 whose body contains "<html>" is handed to a WebViewLoader, and the loader's result is passed through unchanged. If building or starting the loader throws, the result is 1. A 200 without that marker gives 6. Any other status gives 9000 plus the status. The outer else branch gives 7 with the original URL. All of these results are built as MakeupEffect values from the webview package. The same type also appears in the WebViewLoader.Listener callback and in the public ReportCallback interface.

The problem is the name. A plain code-and-URL holder named after a beauty effect tells the reader nothing. The camera side also has MakeupEffect classes in several packages, and those imports are being pointed at a single tracking-package class. An identically named webview type makes IDE auto-import and code search unreliable. I want the webview type to have a name that describes what it holds, a resolve result.

Java has no type alias, so there is no cheap alternative. A subclass or wrapper with the new name would leave two names for one concept, and the clash would remain. I will do a straight rename of the class and every use of it. The numeric codes, the constructor arguments, and the control flow stay untouched. This requester, RedirectResolver, WebViewLoader and its Listener all have to change together, because the listener's onResult signature is shared. If one of them keeps the old type, the anonymous listeners here stop compiling.

Callers are the edge to watch. ReportCallback and RedirectResolver.ResultCallback are public interfaces, so any implementer elsewhere in the project has to switch its parameter type. I still need to search for those, including any code that reads fields off the result. They will probably touch only the code and URL accessors, and those do not change. I will also make sure nothing imports the webview type by its old name expecting the camera class, or the other way round.

Because behaviour must not change, tests should pin the mapping rather than the name. A null URL yields code 8. A Google Play redirect yields 0 with the redirect URL. A 200 without "<html>" yields 6. A 500 yields 9500. The fallback branch yields 7 with the original URL. Together with a clean compile of every callback implementer, that shows the rename is purely cosmetic.